Several dialog view-binding classes, including the one for the add-group dialog, refer to the app's layout and id resources through imports named com.zenbenex.zhuamali.R$id and R$layout. The project's generated resource class probably exposes these as nested members of R, so the references likely don't resolve and the module fails to build. I want these bindings to reach their layouts and view ids through the app's usual resource class, so the code compiles and the dialogs inflate and bind as before. Behaviour of the bindings themselves must stay the same.

Right now DialogAddGroupLayoutBinding inflates dialog_add_group_layout through R$layout. Its bind step walks a fixed sequence of ids through R$id: btn_close, common_dialog_content, common_dialog_group_name, common_dialog_positive, common_dialog_title, iv_avatar and rv_root, and possibly more after those. Each lookup assigns the id first and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block so the exception can name that id. The inflate path always passes attachToParent false to the inflater, then calls addView itself when the caller asks for attachment.

The trouble is the import form. In Java source, id and layout are most likely static nested classes of the generated R class, written R.id and R.layout. The imports here ask for top-level classes literally named R$id and R$layout. Where that naming comes from is unclear, but the build probably has nothing by those names, so the whole file fails to compile. I plan to import com.zenbenex.zhuamali.R once and use R.layout and R.id throughout. I could import the nested classes directly as R.id and R.layout and keep bare id. and layout. prefixes. That would clash with the local variable already called id in bind, so qualifying through R is clearer.

Nothing else in the logic should move. The lookup order, the missingId labelled block, the attach handling and the field mapping all stay as they are, including groupName bound to common_dialog_group_name. The resource constants are the same values reached by a correct path. DialogInviteFriendToGroupLayoutBinding, DialogGroupAlbumToolSubDelBinding and DialogBaseSystemBinding have the same pattern and get the same treatment. Other binding classes in the project still need a look for leftover R$ references.

A test should do three things. It should inflate the add-group dialog and check that btnClose, groupName, ivAvatar and rvRoot are non-null. It should check that inflating with attachToParent true adds the root to the parent exactly once. It should bind against a layout missing one of the required children and confirm the thrown message names the first missing id in the lookup order.